The gift message detail binding still extends the old gift-detail base binding and refers to that base's view fields: msgDetailGiftNameTv, msgDetailGiftPriceTv, msgDetailGiftPriceX, msg, msgDetailGiftItemLayout and msgDetailTimeTv. Its listener and gift fields are also still named mClickListener and mGift. The gift-received row layout in the message module has moved to a new base binding with different field names, so this class no longer lines up with the layout it is meant to bind. It needs to bind against the gift-receive item layout and keep showing the same gift name, price, count, image, time and click behaviour.

Today the class extends GiftDetailBinding. Its constructor clears the tags on six views by their old names. It stores the listener and gift in mClickListener and mGift. In executeBindings it reads both fields into locals. When the gift changes (mask 0x6), it works out the title, credit text, count text and preview URL and pushes them into the views. On the first pass only (0x4), it turns on preview for the image with DraweeBindings.setPreviewEnabled. When the listener changes (0x5), it sets a debounced click handler on the item layout. The constructor leaves 0x4 in the flags, so the first pass binds everything. setClickListener adds 0x1 and setGift adds 0x2, so later passes only touch their own part.

The need is structural. The layout this binding serves now belongs to MsgDetailGiftReceiveItemBinding. That base names its views titleText, priceText, subtitleText, coverImage, contentLayout and timeText, and it holds the variables as clickListener and gift. I change the superclass and move every field reference to the new names. The other option is to keep a layer of aliases to the old names, but that only hides the mismatch, and the sibling bindings in this round use the new names directly. So direct renaming is the consistent choice.

The mapping has to stay one-to-one with what the code does now, even where it looks odd. MessageBindings.bindPrice goes to the view that was msgDetailGiftNameTv and is now titleText. The computed title string, the greeting or the gift name, goes to what was msgDetailTimeTv and is now timeText. The count goes to subtitleText, the credit text and its visibility go to priceText, and the preview URL goes to coverImage. The resource lookups also change: the credit format string now comes from priceText's resources and the greeting string from timeText's. I keep the local variables clickListener and titleText. They now share names with the fields, so the reads at the top of executeBindings must say this.clickListener and this.gift, and the view calls must say this.titleText. Otherwise a local would shadow the field and I would call setText on a String.

The first-pass-only call changes too. The cover view in the new base is driven by ViewBindingAdaptersKt.bindSelected(coverImage, true) in place of the Drawee preview toggle. It stays under the 0x4 mask, so it still runs only on the initial bind and never again. I still need to check that bindSelected exists with that signature for the cover view's type and gives the look the row expects. The PreviewDraweeView import may then be unused and needs a look.

The edge cases do not change. A null listener leaves clickHandler null, so debounceClickListener clears the listener on contentLayout. The credit text is formatted even when the amount is null, and priceText is hidden when the currency is not credit. Chat-up gifts show the greeting rather than the gift name. Outside this class, whatever inflates this binding, and any code that reaches into its fields through the old base type, probably still uses the old names. Those callers need a look.

A test should pin down four things. First, the initial bind fills all six views and sets the selected state on coverImage. Second, calling setGift afterwards updates the texts and image but does not call bindSelected again. Third, setting a null listener leaves contentLayout without a click handler. Fourth, a chat-up gift puts the greeting in timeText and a non-credit gift hides priceText.